The image viewer activity needs to follow the project-wide migration. It still imports the app's own PhotoView widget class and sets its title through the old setTitle call. Other activities are being moved to the shared library PhotoView and the BaseActivity title setter, and this screen should match them so it keeps building and showing its title consistently.

ImageView_Activity imports com.brivefen.dgmobile.ui.PhotoView and casts the view R.id.image_v to that type. It names the screen by calling setTitle with the app name string. Across the project, in-house widget copies are giving way to library ones. PersonInfoDataActivity, for example, now uses de.hdodenhof's CircleImageView. BaseActivity's title helper is now called as setTitleText everywhere, in ApprovalOperationRecordListActivity, ReportWebActivity and ReportBackActivity. Leaving this activity on the old names would make it the odd one out, and the old path would probably stop compiling once the in-house class and method are gone.

The fix is small. I swap the import to uk.co.senab.photoview.PhotoView and call setTitleText(getString(R.string.app_name)). The cast stays as it is, because the simple class name does not change. I still need to check that activity_imageview declares the library PhotoView class for image_v, or the cast fails at runtime. I also need to check that the bitmap-setting calls further down exist on the library type. A test should open the viewer and confirm the title text and the displayed image.